With continuous scanning on, if a scan reads nothing, the next key press should end continuous mode so the press after it starts a fresh scan; today it does not. Also, when the scanner's serial port cannot be opened, the engine should be reported as closed, not open. Closing should leave no queued scan work behind.

In the hardware-decode barcode class, stopScan() returns false as soon as isScaning is false. isScaning is set only when processBarcodeData queues the next continuous scan, so after a scan that read nothing it stays false. Stopping then does nothing and leaves isContinuousScan true, so continuous mode never ends from the key, and the following presses probably behave wrongly. I'll clear isContinuousScan in that early-return branch and still return false. BarcodeN1 gets the same treatment.

The init method logs a failed openSerialPort but returns true either way, even though isInit already records whether the port opened. Callers probably take that true as success and mark the scanner open. Returning isInit fixes this. On close, only message 100 is removed from workHandler, so any other posted message or runnable can still fire after the port is closed. Rather than list every message id, I'll clear the handler's whole queue with removeCallbacksAndMessages(null) and keep the null check. Tests should check that after an empty continuous scan, the next press stops and the one after pulses the trigger again. They should also check that a missing port leaves isScanOpen false.